StrFragment still calls its empty-string checks through the old libsupport helper, `StringUtil`. The rest of the codebase, including the new book mall holders and adapters, uses `com.lordarex.libsupport.StringUtils`. The fragment should use that same helper so the project has one string utility. The tip behaviour for error, empty and loading states must not change. This keeps the fragment building against the shared helper and avoids two classes that do the same job.

StrFragment imports `com.lordarex.libsupport.StringUtil` and calls `isEmpty` in three places. One is in the error path, where only a non-empty message shorter than 20 characters replaces the default tip. The others guard the custom empty tip and the custom loading tip. The `StringUtils` class in libsupport defines `isEmpty` as null or zero length, and the new Kotlin holders and the book mall adapter already depend on it. Moving the fragment to `StringUtils` is an import change plus three call-site renames. I don't want to rewrite the checks inline or copy the Kotlin holder's `takeIf { isNotBlank() }` style. That holder also treats blank messages differently and cuts long ones to their first 20 characters, which is not what this fragment does. Keeping `isEmpty` means whitespace-only messages still count as non-empty here, just as before.

I still need to check the old `StringUtil.isEmpty`. If it trimmed or treated "null" as empty, this change would alter when tips are replaced, and I'd want to know that first. Other callers of `StringUtil` probably need the same migration before the old class can go. A test should confirm three things. A null or empty message leaves the default tip. A 19-character message replaces it and a 20-character one does not. Empty and loading tips still apply only when non-empty.